The sales detail screen passes a bare 0 as the duration when it shows SYHToast messages ("暂无数据", "没有删除销售的权限", "已退货的商品"). Reviewers and lint cannot tell what that number means. The calls should state the intended short duration explicitly, matching the rest of the app.

In SalesDetail, three SYHToast.makeText calls pass the literal 0 as the duration. These are the empty-data message when Sources is null, the no-permission message on delete, and the already-returned message. The value works, but nothing at the call site says it means "short". The same cleanup is happening in ReturnSalesActivity, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want SalesDetail to follow that convention instead of hiding the number behind a local constant or some helper of its own.

Toast.LENGTH_SHORT is probably 0 on Android, so what users see should not change. This stays a readability and lint fix, not a behaviour change. SalesDetail will then refer to Toast.LENGTH_SHORT, so I still need to check that it imports android.widget.Toast, as ReturnSalesActivity now does. There is little worth testing beyond a compile check and seeing each message still appear briefly in its branch.